The favourite-messages observer reads the fragment's list adapter under a favourites-specific field name. The fragment's adapter field is now generic, so the observer must use the fragment's shared adapter. That way list emissions still refresh the rows and clear stale ones when the list is empty.

FavMsgListObserver handles two kinds of emission. In each case it takes the fragment's favouriteAdapter and, if it is non-null, calls updateItems with the emitted list and returns. The first comment says the adapter is updated even for empty lists, so old rows disappear while the list is hidden. The adapter field on the fragment is being generalised to `adapter`, probably so one fragment can host more than one message list. Both reads here have to follow that rename, or this class stops compiling against the fragment.

I keep the change to the field reference and leave the null checks and early returns as they are. The second comment still says `favouriteAdapter` must be assigned before the first emission. That wording now points at a field that no longer exists, so I should update it too. The fragment's declaration and every place that assigns it also need the rename, and I still have to check those. A test should confirm that both an empty and a non-empty emission reach updateItems on the fragment's adapter.